HomeGameEventAdapter keeps the Context handed to its constructor only so it can inflate item views. Holding that context beyond its use is unnecessary and can keep an Activity alive longer than it should. The adapter should inflate and display items exactly as it does now without retaining it.

At present the adapter stores the constructor's Context in mContext, and its only use is in onCreateViewHolder, where it is passed to LayoutInflater.from to inflate android.R.layout.simple_list_item_1. The parent ViewGroup handed to onCreateViewHolder already carries a context, the one the RecyclerView lives in. That is the better source for inflation because it matches the hosting view's theme, and it frees the adapter from keeping a reference to whatever context a caller passed in. So I drop the field and the assignment, and I inflate with parent.getContext().

I'm leaving the constructor signature (Context, Fragment, List) as it is, even though neither the context nor the fragment is used afterwards. That way callers do not need to change. A trimmed signature could come later, once I check every call site. Behaviour should be unchanged. A test should still see the expected item count and titles in the home game-event list, before and after paging and refreshing.